The ad feed processor is out of step with the ad module it depends on. AdModel now lives in the model.data package, and the stream-type labels, settings accessors and proxy-binding call the processor uses have moved or been renamed. As it stands, the processor is probably the thing keeping the feed module from building. It needs to work against the current ad module API with the same behaviour as today. That behaviour covers the "never shown" marker of -2, category labels only for streams 1, 14 and 15, ad removal on refresh when the setting is on, and binding a "draw_ad" proxy to ads that lack dislike reasons.

Right now the processor imports AdModel from ad.data.model and takes its stream labels from AdConstants.Category.StreamTypes. It reads settings through getLastShowTime().value, getRemoveAdOnRefresh().value and getDrawAdCategories().get(), and gets its proxy from getAdProxy(adModel, "draw_ad"). AdFactory now imports AdModel from ad.model.data, and that AdModel also extends AdRenderer. So the processor's "iProxy is AdModel" check names a type that, as far as I can tell, no longer matches what the factory hands out. The other references look like the same kind of drift: names that probably no longer resolve.

I'll retarget the file rather than add a shim or alias for the old names. The surrounding ad code is already moving to the new packages, and keeping old names alive would just spread the split. The new names are these. AdModel comes from model.data. The labels come from AdConfig.StreamTypes.StreamTypeHolder, as immersiveStreamType for stream 1 and streamType for 14 and 15. The two scalar settings are read through typedValue, and the category set through value. The proxy comes from bind(adModel, "draw_ad"). The value saved into metaInfo now comes from getDisplayType() instead of getDisplayDuration(). That is a change in meaning, not only a rename, so I still need to check what that string is meant to carry wherever it ends up.

Behaviour must not move. getSecondsSinceLastShow still returns -2 for a missing or zero stored time, so it now depends on typedValue giving back the same kind of value that value gave. containsCategory still treats a null category set as false through the safe-call chain. The label lookup still returns an empty string for any other stream, or for a category that is not in the draw-ad setting. Ads are still removed on refresh before any show event when the setting is on. I should confirm that typedValue on getRemoveAdOnRefresh is a plain Boolean, because the "exp && isRefresh" test needs that. I should also confirm that bind still returns something that bindProxy accepts.

Tests should pin down these points. Stream 1 maps to the immersive label and 14 and 15 to the plain stream label, when the category is configured. Anything else gives an empty string. A zero or missing last-show time gives -2. Removal on refresh happens only when both the setting and isRefresh are true. After binding, a proxy built by AdFactory passes the AdModel type check.